On the chart reports screen, tapping two chart reports in quick succession, such as order count and then shipping report, leaves the loading spinner stuck on screen after both requests finish. The loader should always go away once loading ends, however many requests overlap.

Today `PrefsHelper.showLoader` builds a fresh `Dialog` on every call and overwrites `loaderDialog`. When two requests start back to back, the first dialog is still showing but nothing refers to it any more. `hideLoader` can then only dismiss the second one, and the first spinner stays up for good. The fix is to create a new dialog only when there is none or the current one is not showing. That way the reference always points at the dialog on screen. I could instead keep a list of dialogs or a request counter. But one loader overlay is all the UI needs, and skipping creation while one is visible is the smallest change. It does mean the first `hideLoader` call closes the shared loader even if another request is still running, which is probably acceptable for a transient spinner. The existing guards for a null context and a finishing `Activity` stay in place.

The test logs in as admin and starts `ChartReportActivity`. It clicks `ly_order_count` and then `ly_shipping_report` without waiting in between. It then waits until no plain `android.app.Dialog` among Robolectric's shown dialogs is still showing. Matching the exact class rather than subclasses keeps it from tripping over unrelated dialog types.